In the paged info table, a pull-down refresh and a pull-up "load more" can both be waiting on responses at once. Whichever response arrives is handled according to the most recent request's mode, not its own, so a refresh can end up appending rows or a page load can wipe the list. Also, when a request fails, the pull-to-refresh spinner never stops. Each response should be applied in the mode it was sent with, and failures should end the refresh indicator.

Right now `isRefresh` is a field that gets set just before each request. The success callback reads it only when the response comes back, and the field comment says so plainly: whatever the flag holds at that moment decides replace or append. If a user pulls down and then pulls up before the first response lands, the flag already holds the second request's value when the first response is handled. The refresh response then appends, or the page-two response replaces the list, or the "no list" branch clears rows it shouldn't. The cause is that the request's intent is read late from shared mutable state. The smallest fix is to copy `isRefresh` into a final local when the request is built and have the callback read that copy in both the list branch and the empty-list branch. I could instead cancel the in-flight request or block a second pull, but that needs more knowledge of `OkHttpManager`. It would also change user-visible behaviour, while capturing the value only fixes the mix-up. Out-of-order arrival can still make a stale page land after a refresh; that needs a look separately.

`onError` currently only calls super, so the pull-to-refresh view stays in its loading state after a failure. I'll call `listView.onRefreshComplete()` there, guarded against a null `listView` in case the view is gone. The field's comment needs updating to describe the captured value. A test should start a refresh and then a load-more, deliver the refresh response last, and check that it replaces the rows. Another should check that an error completes the refresh.